The completed-interventions screen gives no access to the empty-state message in its layout. When there are no completed interventions, the list just shows blank space. The fragment needs to reach that text view so it can show an empty-state message, as other list screens already can.

The binding for the completed-interventions screen exposes only `toolbar`, `recyclerView` and `coordinatorLayout`. Its constructor already receives four view arguments, `a1` through `a4`. It assigns `a1`, `a2` and `a4` and never reads `a3`. That unused slot is probably the empty-state text view. So the view is inflated and passed in, but the fragment has no field to reach it and cannot toggle it when the list is empty. I'm adding a public `TextView` field named `textViewEmpty` and assigning it from `a3` with a cast. This matches the name already used in the pager binding.

I'm reusing the existing argument instead of adding a separate lookup, so the constructor signature and its callers stay as they are. I still need to check what the caller at the fragment's line 107 actually passes as the fourth argument. If it isn't a `TextView`, the cast will fail when the view is created. The fragment then has to show or hide `textViewEmpty` based on whether the list is empty. A test should check that the field is non-null after binding and that its visibility follows an empty versus non-empty list.